In the welfare list adapter, the TextView for the limit-number field is held in a local called `view`. That name says nothing about what it holds and breaks the `tvWelfare…` pattern the neighbouring locals use. It should be renamed to match, so the bind code reads consistently and is easier to maintain. Behaviour must not change.

In the bind method of PublicServiceListAdapter, each field of the row is looked up with holder.findViewById and cast to TextView: tvWelfareAddress, tvWelfareTime, tvWelfarePerson, tvWelfareStatus. The one for R.id.tv_welfare_limit_number is the odd one out, named plain `view`. That hides which widget it is and invites confusion with Android's View type. The fix is to rename it tvWelfareLimitNumber so it matches the id and its siblings. I'm choosing a rename over inlining the lookup because the other fields all keep named locals. This belongs to a wider naming cleanup; PlayVideoCommentAdapter gets a similar rename of its `view` local.

The rename is purely local. The view id, the cast and the lookup order all stay the same. I still need to find every later use of `view` in this method and point it at the new name, because a missed reference would either fail to compile or silently bind to some other `view` in scope. No behaviour changes, so no new test is needed. It's enough that the project compiles and the welfare list still shows the limit number as it did before.